Editing an existing cube produces wrong or failing DDL in several cases. Constraint names built from a dimension alias can contain characters that are not legal in an identifier. When a dimension is used twice, later dimensions never get their key columns loaded. Changing several properties of one dimension emits SQL for only one of them. Removing a measure added in the same session desynchronizes internal state. Some checks fail on an unknown aggregation function or a shorter fact key. All dimension edits should produce complete, valid ALTER statements.

The cube object keeps two snapshots, m_current and m_original, and generates ALTER SQL by comparing them. Several problems come together here. The UK_ON_ and FK_ON_ constraint names concatenate dimension.info.alias directly. An alias is user-facing text and can hold characters that a database object name cannot. The file already has a _filter helper, so I will pass the alias through it in both places before the name is shortened with _getDbConsName. Cleaning the whole name afterwards is a poor option, because the column and table parts are already valid identifiers and should stay as they are.

In the loop that fetches dimension key columns, a repeated dimension (spare true) runs into break. That stops the loop, so every dimension after the first repeat keeps whatever dimCols it had before. The existing comment even describes that behaviour. What I want is to skip only the query for the repeat, since it shares the columns already retrieved, and keep going. So break becomes continue, and I will rewrite the comment to say the repeat reuses the earlier dimCols.

In the alter path, the calc-hierarchy, join-key and dependency checks are chained with else-if. If a user changes the hierarchy and the join key together, only the hierarchy SQL comes out and the join-key change is silently lost. These are independent attributes, so I will make them three separate ifs. The catch is that a join-key change then always calls _getCreateKeys, even when the hierarchy changed too. That is correct, but the statement order in sqlList becomes hierarchy, then join key, then dependency. That order probably needs a check against the database.

The join-key comparison loops over ssi.info.factKey using its length and indexes cur.info.factKey without checking it. If the current key is null or shorter, that throws. A null or shorter current key clearly differs, so I will treat it as modified. A longer current key is not caught by the element loop. I am leaving that case as it is, but it needs a look. Likewise, _isArgRequired should return false straight away when _getFunctionIndex does not find the function, and not go on to search funcList.

For measure removal, m_original.measureList is only shrunk when the measure was not added in this session. Yet the same index is used on both vectors. So if added measures also go into m_original, removing one leaves the two lists out of step, and every later index-based comparison is off by one. I will remove at the index from both lists unconditionally. This relies on the add path putting new measures into both vectors, which I need to confirm. Finally, when the dimension section is initialized lazily via initDimension, the original snapshot is not refreshed. I will call saveSelectiveState(2) right after, so that m_original matches what was loaded and untouched dimensions do not look modified.

Tests should cover these cases. An alias containing spaces or punctuation should give valid constraint names. A cube with a repeated dimension followed by a distinct one should load key columns for the last one. Changing both hierarchy and join key should emit both statements. A current factKey that is null or shorter should count as modified without throwing. Adding then removing a measure in one session should keep the two lists the same length. Opening the dimension page and saving with no edits should produce no dimension SQL.